The shared library's operation queue class is named with a misspelling, OperationQueque, and the navigation bar's title setter is spelled setTilte. Every activity in the express app repeats these typos in its imports, field names and calls. This makes the code harder to read and search, and it invites new code to copy the mistakes. The queue class and the title setter should carry correct English names, and every caller should use them, with no change in behaviour.

Each activity, including this search screen, creates its own operation queue in onCreate and holds it in a field named queque (m_queque in PromotionActivity). The search submit path adds the HTTP operation to that queue and then passes the same operation to LoadingDialogue, so that cancelling the dialog reaches onCancel. The navigation bar title is set through setTilte. Nothing is broken in behaviour. The whole problem is the spelling, carried over from the library class and the navigation bar method. I want a real rename, not a correctly spelled alias or a wrapper beside the old names. Keeping both spellings would leave the confusion in place, and a bare rename means the compiler lists every caller I still have to update. The library class becomes OperationQueue, the navigation bar method becomes setTitle, and the local fields follow (queue, m_queue in PromotionActivity).

The rename has to reach every activity in the same change, or the build breaks. That includes MyRecordActivity, PromotionActivity, MyRecordDetailActivity, BookExpressFirstStepActivity, PersonalCenterActivity and other files not listed here. The library definitions themselves still need a look, and so does any other code that uses these names, such as reflection, string lookups or ProGuard rules. The ordering around the loading dialog stays as it is: the operation is queued first, then shown in the dialog. There is no new logic to test. A successful compile, plus a quick check that titles appear and that cancelling a search still stops the request, is enough.